The settings presenter registers itself as a connectivity listener when it is constructed but never unregisters. After the settings screen closes, the connectivity manager keeps a reference to it and can still deliver callbacks to it. Leaving the screen should stop those callbacks and release the presenter.

W3SettingsPresenter calls connectivityManager.addConnectivityListener(this) in its constructor, and its own comment admits it is never removed. Because the connectivity manager holds the presenter, the presenter probably outlives its fragment. Connect or disconnect events can then reach a presenter whose view is gone, which is likely how the list gets rebuilt on a dead screen. Words2SettingsPresenter has the same shape, so I am fixing it the same way.

I am overriding onDestroy, calling super.onDestroy() first and then removeConnectivityListener(this). The other teardown spot would be the view-detach path. I am not using it because registration happens once, at construction, so removal should also happen once, when the presenter's life ends. I still need to check that BaseFragmentPresenter really calls onDestroy when the fragment is torn down. A test should confirm that after onDestroy the manager no longer holds the presenter and that a later connectivity change does not touch the view. I am also updating the constructor comment.